The show screen starts its side effect through a project-local helper, Encoder.launchedEffect, and not through the standard Compose launched-effect API. We want it to use the standard runtime entry point, keyed on the same value, like the other screens. That keeps effect behaviour consistent and lets us retire the wrapper.

Right now ShowScreenContent remembers a ShowScreenKt$ShowScreen$1$2$1$1$1 block built from observableState and resultProvider. It then hands that block, the composer and `value` to Encoder.launchedEffect. That helper takes the composer first and the key last. This is the reverse of Compose's own LaunchedEffect(key, block, composer, changed). The same migration is going on in the blur, episode stage, onboarding and AMS screens, so I want this call site to match them.

I'll call EffectsKt.LaunchedEffect(value, effect, composerImpl, 0) and add the import. The key must stay `value` so the effect still restarts only when that value changes. The `changed` argument is 0, which matches the other migrated call sites. The remembered block and its caching stay as they are. A test should check that the effect runs once on first composition and runs again only when `value` changes. Once every caller is moved, Encoder.launchedEffect probably has no users left, but that still needs a check.